When a user taps to call someone from the daily recommendation screen and the call can't be started, nothing happens and they get no feedback. They should instead see a short message saying the call could not be placed. The profile screen's call action behaves the same way and needs the same fix.

Right now performCall in DailyRecommendationActivity builds an ACTION_CALL intent from "tel:" plus profileBean.getPhone() and calls startActivity inside a try block. The catch is empty, and the Javadoc even says a failure is ignored and the screen stays as it is. So if starting the call throws, the tap does nothing. performCall only runs after the permission listener reports request code 7 as granted, but startActivity can still fail. For example, there may be no activity to handle the intent, or a security exception. I'll keep the catch-all and show a Snackbar on coordinatorLayout saying "Unable to place the call." with a "Dismiss" action wired to snackBarDismissOnClickListener.

I'm showing a Snackbar instead of a Toast or a dialog because the activity already has coordinatorLayout and the dismiss listener, and using them keeps the message consistent with the rest of the screen. I'll update the Javadoc so it no longer says failures are ignored. ProfileActivity's call method swallows the exception the same way, so it gets the same Snackbar and an updated comment. A test should force startActivity to throw and check that the Snackbar with that text appears. A second test should check that a successful start shows no Snackbar.